The shelf code around BaseFAVFragment carries explanatory doc comments on its classes and methods, such as the presenter, the view interface, the delete thread, the menu helper, the edit manager and the cover manager. Most are in Chinese and a few are in English. We want these comments taken out so the shelf code reads consistently and there are no prose descriptions to keep in step with the code. Behaviour must not change.

In BookShelfPresener there is a class-level comment describing it as the presenter for the BaseFAVFragment shelf. There are also method comments on requestSign, requestShelfAlbum, onClickCloudBook and the onClick handler. They restate what the code does: fetch the sign bar and hand it to the shelf, fetch the first album, pause, resume or start the download of a cloud book, and treat the view's tag as an edit action. The same pattern runs through the related shelf classes. BookShelfMenuHelper is the worst case, because its comment lists the menu item numbers, and that has to be kept in sync by hand. I could rewrite or translate the comments instead, but that still leaves text that must follow every change to sign fetching, album refresh or menu numbering. Removing them is simpler and matches what the rest of the shelf classes get in this same pass.

Only comment blocks come out. Every signature, annotation such as @Override, import and method body stays as it is, so behaviour cannot shift. The thing to watch is not to eat a neighbouring line when a comment sits directly above an annotation or a field. No new test is needed. The check is that the project still compiles and the existing shelf tests, if any, still pass.